When buying VIP, tapping a price option can record the wrong number of months. The month count is worked out from the option's position in the list, not from the option itself. If the server lists prices in a different order (for example, the yearly plan first), the purchase records the wrong duration. The month purchased should match the option the user tapped, whatever order the prices come in.

Right now the item-click handler in BuyVipFragment sets mPurchaseMonth to (position + 1) * 6. That means it assumes the grid always shows the 6-month plan first and the 12-month plan second. The code that fills mDataList already loops over the server's prices and has a month value for each one, but that value is only used to build the Product and is then dropped. So the click handler guesses the duration from the position, and the guess is wrong as soon as the order changes. I'll keep a list of months in the same order as mDataList, add to both lists together in the loop, and have the click handler read the month at the clicked position. That's simpler than changing Product or parsing the month back out of the price.

Both lists need to stay in sync. If mDataList is ever cleared, mMonthList has to be cleared with it. I still need to check whether anything resets mDataList. The test in OrderTest should move the first server price to the end, click the option at position 1, and check that the payment shows 300.00. That way the duration comes from the option tapped, not from where it sits in the grid.